The experience-transfer result handler still talks to its screen through an old chain of generic field names and a progress call that the rest of the market code is moving away from. It needs to reach the market screen and hide its progress indicator the same way the sibling shop, tree and premium handlers do. The behaviour and messages for each transfer outcome should not change.

Today ExpResultRunnable switches on the transfer result. On TRANS_OK it asks the activity to update client data with UPDATE_ALL_WITHOUT_GO0DS and false, passing an ExpResultCallback, and it leaves the loading indicator on until that callback runs. On TRANS_NO_EXP, TRANS_NO_MONEY and TRANS_ERROR it turns the indicator off through setLoading(false) and shows the matching notification string. Everything is reached through owner.parent.owner. In the related handlers the same spot is a named field, such as shop on the shop side and market here, and setLoading is giving way to setProgressVisible. So this class has to follow that naming, or it will stop lining up with the classes it depends on.

I'm renaming the path to owner.parent.market and switching to setProgressVisible(false) in the three failure branches. I'm keeping updateClientData with the false argument on the OK path, not the updateClientDataSilently call the progress handlers use. I do that so the indicator stays up until ExpResultCallback clears it. ExpResultCallback has to move in step, to the market path and setProgressVisible, and its list refresh call changes there too. The field and method renames probably touch declarations elsewhere that still need checking. A test should check that each failure result hides the progress indicator and shows its own string. It should also check that on TRANS_OK the indicator stays visible until the callback runs.